The two expand animations in the user profile "about" recommendation panel pin it to 265dp, but the height code casts the converted value to int by hand. The dp-to-pixel helper is moving to integer pixels, so the casts are now redundant. The panel height should stay the same.

Both animation setups in UserProfileAboutRecBlock take a ValueAnimator from 0 to 1 and compute initialHeight by converting 265dp through DimenUtils.dip2Px. They wrap the result in an int cast, then assign it to the view's layout params height before making the view visible. The comment says the value is fixed for every frame, for example 795 px at density 3.0. The cast suggests dip2Px once returned a floating value. The broader change probably makes it return int, which leaves the cast as noise. A cast that no longer matters is easy to misread, and with some compiler settings it raises a warning.

I drop the cast at both call sites and keep the rest: the 265 constant, the layout params assignment, and the visibility change. Keeping a cast for safety would hide the type the helper really returns. One thing needs checking. If dip2Px now rounds where the old cast truncated, the pixel height at some densities could move by one. A test should pin the panel's layout height at a few densities to the value the helper returns. Other callers that still cast its result probably need the same cleanup.